The remote-config fields on AppConfig have names that say nothing about what they hold. For example, the native ad unit id is stored in a field called thumbnailPath, and the banner id in shareUrl. This misleads anyone reading the ad-loading code. Each field should be named for the value it actually carries.

In the music list adapter, each ad row builds an AdLoader.Builder from AppConfig.thumbnailPath. That field is filled from the "adsNative" key of the remote config, so it is really the native ad unit id. The AppConfig Javadoc already says so, but the name does not. The rest of the fields have the same problem: videoFolder holds base_url, shareUrl holds the banner id, lyricsPath holds the app-open id. I'm renaming them to match their config keys, for example nativeAdUnitId, bannerAdUnitId and appOpenAdUnitId. Adding alias fields or getters would keep two names for one value, which is worse.

This is a rename only, so behaviour must not change. Every reader and writer has to move together. That includes HomeActivity's snapshot assignments and its copy into AppOpenManager.adUnitId, the banner screens, ExportActivity, the test base, and any other users, which I still need to search for. Comments that name the old fields need updating too, including the one in this adapter. Tests should confirm that loading the config JSON fills each renamed field from its key.